The deep-linking channel list screen is hard to read and out of step with the rest of the app. It calls the shimmer placeholder through single-letter methods, and it reaches shared helpers, request parameters and the media and channel models through vague names. "type" could mean anything, and "handleResponse" does not say what it does with the response. We want this screen to use the same clear, descriptive names the rest of the app is moving to. Behaviour must stay exactly the same: the same requests, the same loading placeholder, the same drill-down and open rules.

This fragment loads a shared channel or folder when it has arguments and its list is still empty. It shows the shimmer layout and starts it. For a received share URL it takes the guid and sends either the channel-share request or the folder-share request, with the channel id parsed from the second-to-last URL segment. For a selected media item it queries by ParentId when the item has a non-empty type. Otherwise it treats the item as a channel wrapper and queries by ChannelId with ParentId -1. In onNetworkResponse it sets Helper.showLoader back to true, stops the shimmer, hides it, passes the response to a helper, and then parses the payload into channels or media. On a click, a typed item that is not "folder" opens as media. Anything else drills down, and an item with an empty type first gets its id copied into channelId.

Nothing here misbehaves. The problem is that the names hide intent. The shimmer calls `a()` and `b()` say nothing about starting or stopping. `RequestParams.of` does not say what kind of parameter it builds, and `parseList` on both Channel and Media is generic. The media field `type` actually holds a MIME-like value, where "folder" and empty are special. `thumbnail` holds a URL. `Helper.handleResponse` probably only logs the response, so its name overstates what it does. The app is adopting clearer names across the board: `startShimmer`/`stopShimmer`, `RequestParams.stringParam`, `Channel.parseChannels`, `Media.parseMedia`, `mimeType`, `thumbnailUrl` and `Helper.logMessage`. This screen has to follow, or it will stop compiling once the shared names change.

I will switch the call sites to the new names and keep everything else as it is. I could keep old-name aliases in the shared classes so this file need not change. That would leave two names for each concept and keep the confusion the rename is meant to remove, so I am updating the callers directly. I am also not restructuring the fetch logic or the click routing while I am here. The point is a pure rename that reviewers can check line for line.

The conditions need care so they keep their exact meaning. The null-or-empty test on the media kind still separates channel wrappers from real items. The literal "folder" comparison stays. The ParentId for a channel's top level is still String.valueOf(-1). When building wrapper Media objects from channels, the thumbnail URL must be copied field to field under its new name on both sides, or wrappers would lose their images. The order in the response handler stays the same: showLoader is restored first, then the shimmer stops, then it is hidden, then the response is logged. The else branch still hides first and stops second. The comments that talk about "type" still read correctly for the MIME-type field, so I will leave them.

Every other caller of these members has to move at the same time. That includes the other fragments and activities that build request parameters, parse channel or media payloads, read the media kind or thumbnail, or drive a shimmer layout. MediaFragment, DashboardActivity and ImagePagerViewerActivity all use Helper, RequestParams and the models. I still need to check each of them for leftover old names.

A test should pin down the behaviour the rename must not change. A channel-share response must produce wrapper media whose id, name and thumbnail URL come from the channels. A media item with a non-empty, non-folder kind must open as media, and one with an empty kind must drill down with channelId set from its id. The shimmer must stop and hide on every response, whatever the status. Helper.showLoader must be true after any response.